The station board list adapter no longer builds against the rest of the station table code. Its footer, its LiveData holders, the view holder binding method, app configuration access and several model accessors now use clearer names and standard lifecycle types, but the adapter still calls the old unclear short method names and older accessors. The adapter must compile and behave as before against the current APIs: the same rows, footer flags, scroll readiness and click handling. It should also accept message results typed with a subclass of the message source.

Right now the adapter keeps a footer field of the old footer type and builds it in the constructor with the context and the open and help click listeners. It drives the footer through setFlag calls on fields such as showPlannedTimes, showDayFilter, showRealtime and showPlatform. It reads and writes LiveData through unclear single-letter methods: a() to read a value, b() to set one, a(owner, callback) to observe. The footer class now has MutableLiveData fields named hasPlannedTimes, hasDayFilter, hasDayOfSearch and hasRealtime, and it exposes searchResults as a MutableLiveData. So none of those calls resolve any more. The old field names and single-letter methods have to be replaced with the current ones.

I keep the approach mechanical. The adapter's logic is correct; only the names it reaches for have moved. So the footer type becomes the renamed footer class, and value reads become getValue(). The footer adapter update becomes setValue and observers use observe(owner, ...). Config reads go through AppConfig.instance.settings.getBoolean, matching how other screens now read settings. The view holder override becomes onResult, which means the base holder's abstract method has to carry that name too. I still need to look at that class and update it together with this adapter. Model accessors follow the same pattern: the day id for date headers comes from getDayCount(), the journey opened on a platform click from getCurrentJourney(), the multi-group header's station text from getDisplayName(), and the footer message container lookup from containers instead of mappings. I should confirm each replacement returns the same value the old accessor did, especially getDayCount, because it feeds stable ids.

The flag mapping in setData needs care. The footer no longer has flags named after realtime and platform, and I have to choose which footer flag each of data.showRealtime and data.showPlatform drives. The else branch clears hasRealtime and hasDayOfSearch. Which footer flag really corresponds to which input still needs a look against the footer's updateNote and the layout bindings. I don't want to guess and ship a swapped note. The planned-times flag stays tied to filterActive, and the day filter flag to grouped, as before.

onMessagesChanged widens to Result<? extends MessageSource>, so a caller holding a result of a MessageSource subtype can pass it directly. The body only reads result.value into a MessageSource local, so the wildcard changes nothing else. A null value still skips setMessages.

Edge cases stay as they are. The footer, grouped rows and the multi-group distance view still bind only when a lifecycle owner exists. The platform click still casts the listener to OpenJourneyListener only when it is non-null. updateFromResult still treats a null result as not ready. The grouped scroll setting still defaults to true and the empty-filtered setting to false. setGroupedVisible and setData both re-run updateFromResult from the current search result, now read with getValue(). The footer's searchResults is still replaced on every applyData, even for a null journey, so an already bound footer picks up the new list adapter through its observer.

For tests, I want a build check of the adapter against the current footer and holder types. Beyond that: stable ids for date headers stay distinct across different days and unchanged across rebinds; scroll readiness follows the two config settings and the grouped state; the footer flags end up with the values expected after setData with data and with null, including the realtime and day-of-search pair I still need to confirm; and a platform click hands the entry's current journey to the listener.